The password-change screen posts to a full server address written directly into the activity, and other screens each embed their own full addresses, some with different hosts. Every request should build on the app's one shared base address, so the server can be switched in one place.

Right now the password-change request in Login_Password_AuthentionActivity builds its RequestParams from a literal, complete URL that ends in user/modifyPwd.html. The same pattern is repeated across the app, and the literals do not even agree on the host. When the backend moves or a test server is needed, every literal has to be found and edited by hand, and one that gets missed keeps talking to the old server. The project already has a URLs class in com.rallalix.common.api that holds WX_HOST. I'll import it here and build the address as WX_HOST plus the relative path. I'm not adding a per-screen constant, because that would just scatter the host again.

The path after the base has to stay exactly as it was, user/modifyPwd.html, with no leading slash. That relies on WX_HOST ending in a slash, which still needs checking. The body parameters newPwd and confirmNewPwd stay the same. The same swap goes into the calendar, notice, investment, coupon and address screens. A test should confirm the request URL equals WX_HOST followed by user/modifyPwd.html.